The image slider activity no longer compiles after the photo slide fragment's current position stopped being readable as a property. Sharing, meme creation and deletion all need the index of the photo on screen. They should keep acting on that photo without any change in behaviour.

In ImageSliderActivity, shareImage, generateMeme and deleteFile each read photoSlide.currentPosition. They then index Util.files with it, force-unwrapping both the list and the entry. PhotoSlideFragment now exposes the position through a getCurrentPosition() function rather than a Kotlin property. The property form therefore no longer resolves, so all three call sites have to call the function instead. I'm only changing how the position is read. I'm leaving alone the !! chains, the null-file handling in deleteFile and the intent built for MemeCreatorActivity, because mixing in other changes would blur a purely mechanical fix.

I should search the project for any other reads of currentPosition on the fragment, since other callers probably exist. I also need to confirm the function returns the same index the property did, so the right file gets shared or deleted. A quick check worth doing is to swipe to some later photo, trigger share, meme and delete, and confirm each one acts on the visible image rather than the first.